The update coroutines, for both downloading an update and fetching the latest release, start by copying their captured fields into local variables that just shadow them, including an unused cast of the scope. This clutters short methods and hides what they actually use. The cleanup should not change behaviour.

Right now `invokeSuspend` in `DownloadUpdateContinuation` casts `this.scope` to a `CoroutineScope` and nothing reads it. It also copies `controller`, `latest` and `currentVersionName` into locals with the same names as the fields. `create` does the same with `latest` and `currentVersionName` before building the new continuation. These locals add no meaning. The plain field names resolve to the same values, as long as nothing reassigns those fields during the call, which I still need to check. So I'll delete the aliases and let the existing references read the fields directly, rather than renaming the locals or adding more comments. `FetchLatestContinuation` has the same pattern, and `ArchiveMatchCheck` copies `file` the same way, so I'll clean those up too. I'll also shorten the scope comment there.

One edge case is that the dropped cast could have thrown if `scope` held something other than a scope. `create` stores whatever value it receives, so that is probably always a coroutine scope. Tests should confirm that a download still receives the same release and version name. They should also check that `create` builds a continuation with the same controller and arguments and stores the given scope.